PhotoFunc, MusicFunc, LiveCamFunc, ThemeFunc and MiracastFunc each carry their own copy of the same fragment-showing logic, copied from AirMicFunc: find the fragment by its tag, create it with arguments on first use, otherwise attach it again. Only the fragment class and the arguments put into the bundle differ. The copies should share one implementation, with no change in behaviour, so a fix or change to this flow is made once.

Today each of these functions extends ServiceFunc directly. Each keeps a TAG field set to its class's toString() and returns it from getTag(). Each invokeFunction begins a transaction on the activity's FragmentManager and puts its own entries into the bundle. PhotoFunc puts "device_info" and "photo_pager_bundle_key", for example, while ThemeFunc puts none. It then looks the fragment up by TAG, casts it to its concrete class, and either creates it, sets the arguments and adds it to the layout, or attaches the existing one, and then commits. The concrete cast does nothing useful, because only the base Fragment API is used.

I plan to pull this into one abstract base class under ServiceFunc. The base class owns invokeFunction and builds the tag from getClass().toString(), which gives the same string each subclass used before. Subclasses supply only a factory method for the fragment and an optional hook that fills the bundle. The hook gets the bundle, the layout and the device because PhotoFunc needs the layout. Its default does nothing, so ThemeFunc and MiracastFunc only override the factory. I chose a base class over a static helper because getTag() is already an overridable method of ServiceFunc.

Two orders have to stay as they are. Arguments must still be put into the bundle before the lookup, and setArguments must still be called only on a fresh fragment. A test should check that the first call adds a fragment under the class tag with the expected keys, and that a second call attaches the same instance without creating a new one. Other similar functions, including AirMicFunc, probably still need a look.